The request classes (RequestPostJson, RequestPost, RequestGet) each detect an expired or invalid session by comparing the response status against a bare 401 literal. Readers have to know that 401 means "unauthorized". The checks should name that meaning in the code and keep the current token handling exactly as it is.

In RequestPostJson's error callback, the code takes the okhttp Response from the error. If it is non-null and its code equals the literal 401, the code goes into the token logic: an empty body or "auth.token.old" logs the user out, and anything else goes on from there. A null response or any other status falls through to onError. The only problem is the magic number. I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED from java.net instead, which equals 401. It needs no new dependency and no constant of our own, and it reads as intent. Behaviour must not change.

The same literal appears in RequestPost and RequestGet, so I'll make the same swap and add the same import in all three to keep them consistent. A test should confirm that a 401 response still triggers the logout and refresh paths, and that other codes and a null response still reach onError.